The view models turn their SavedStateHandle into a Bundle through a scattered set of helpers. These live in many different packages, some as getToBundle and some as toBundle, with mixed call forms. We want one shared conversion, app.ui.format.toBundle, used the same way by every view model, so navigation args are parsed consistently and the duplicates can go away.

In PrizeQRViewModel, prizeArgs is a lazy value. It builds PrizeQRFragmentArgs.fromBundle from savedStateHandle.getToBundle(), imported from app.ui.format, so it is parsed once and reused through getArgs(). Other view models call differently named helpers that live under app.main, app.medical, app.mibenex and similar packages. VideoCallViewModel even calls getToBundle(savedStateHandle) as a plain function. The behaviour should be the same in every case, but each duplicate has to be kept in sync. I'm settling on the shared extension property toBundle in app.ui.format, because several callers already use that name.

Here the change is only the import and the call form, savedStateHandle.toBundle with no parentheses. The lazy parsing and the single-instance guarantee described in the KDoc stay as they are. Across the other view models I also move LiveEvent to com.galvera.core.base.event where it is used. I still need to check that the old helpers have no remaining callers before deleting them. A test should build a SavedStateHandle holding the prize arg keys and assert that prizeArgs gives the expected ids, the same as before.